Several Robolectric test classes, including the settings screens test, each carry the same before/after boilerplate that saves and restores the default uncaught-exception handler. MainActivity and CanbusService install a crash handler that ends the process, so the runner's handler must come back after every test. The save/restore behaviour should live in one shared place instead of being copied into every class.

Right now SettingsScreensTest keeps a Thread.UncaughtExceptionHandler field. A @Before method stores the current default handler, and an @After method puts it back. MainActivityTest and GeoServiceTest have the same pair of methods. CanbusServiceTest splits the work: its @Before saves the handler, and the restore call is folded into its existing tearDown. The restore is needed because MainActivity and CanbusService replace the default handler with one that kills the process, and that handler would otherwise outlive the test that set it. The copies can also drift apart, as the CanbusServiceTest version already shows.

I'll move the logic into a JUnit ExternalResource rule named KeepCrashHandler, in the tdg.ru.canbus.lancia test package. Its before() captures the handler and its after() restores it. I prefer a rule over a common base class because these tests already differ in their setup and teardown. A rule also runs around each test's own @Before and @After, so the handler is restored even when teardown throws. In this file I replace the field with a public final @Rule field and drop the unused After and Before imports. CanbusServiceTest keeps its tearDown, minus the handler restore.